The toast helper is imported from com.lb.library as ToastUtil, while the code elsewhere is moving to ToastUtils, so this launcher no longer matches and probably won't compile. It should use the same toast helper as the rest of the app, with no change in behaviour.

PhotoIntentLauncher starts a picker with startActivityForResult using request code 52. In two places it catches any Exception from that launch, prints the stack trace and shows a toast built from StringRes.pickerLaunchFailed through ToastUtil.show. Other classes are switching their ToastUtil calls to ToastUtils: PuzzleShareActivity, FreeStyleView, StitchAddMenu, CropSizeDialog, FreestyleAddMenu and MultiFitAddMenu. The class these call sites should use is probably ToastUtils. This file still points at ToastUtil, so it would break the build or leave two helper names in use.

The fix is a rename only. I change the import and both show calls, and keep the same arguments and the same catch-and-toast flow. I am not adding a wrapper or alias, because the other files call the new name directly. I still need to check that ToastUtils has a show(Context, String) overload, and grep the project for any remaining ToastUtil references. A compile check is the main test. A manual check that a failed picker launch still shows the pickerLaunchFailed toast would confirm behaviour is unchanged.